The null checks in this binder, and in many other classes, go through a `NullChecks` helper. That helper is imported from several different packages (`checks`, `check`, `runtime`), and its method names differ from place to place. We want every one of these call sites to use the standard Kotlin runtime null-check intrinsics instead. The scattered helper copies can then stop being a dependency. Each check should keep its current behaviour and its parameter labels.

Right now `SettingsBinder` imports `checks.NullChecks` and uses it in the case 0 branch and in the default branch. In each branch it calls `checkNotNullParameter(item, "model")` and then `checkNotNull` on each of the two `findViewById` results before casting them to `ViewGroup` and `ThemeTextView`. The trouble is project-wide. Other classes import `checks.NullChecks`, `check.NullChecks` or `runtime.NullChecks` and call `checkParameter`, `checkParameterNotNull`, `checkNotNullParameter`, `checkNotNull` or `areEqual`. These are parallel copies of the same idea.

I'm standardising on `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNull` and `areEqual` already match what these helpers are used for. In this file that means swapping the import and switching the six call sites over. The method names stay as they are, and the `"model"` label and the argument order stay too.

I could instead pick one of the existing `NullChecks` copies and point everything at it. That would still leave a custom helper to maintain, and the three copies' method names don't agree anyway. The Kotlin intrinsics are the obvious common target.

The thing to watch is semantics. `Intrinsics.checkNotNull` throws a NullPointerException and `checkNotNullParameter` throws one with the parameter name in the message. I should confirm the old helpers threw a comparable exception, so no caller depends on a different type or message.

The same swap has to happen in every other file that uses one of the `NullChecks` variants. Once nothing imports those classes, they can probably be deleted, after a project-wide search confirms no references remain. The Kotlin stdlib must also be on the classpath for these modules.

A test should bind with a null model, and with a layout missing the expected child views, and assert that a NullPointerException is thrown. A normal bind should still clear and populate the row group.